The view-effect collectors and several other coroutine lambdas check the coroutine's resume value through a helper in app.location2 (ResultUtils), named throwOnFailure in some places and checkResult in others. A failed resume should be rethrown consistently through Kotlin's own standard result check, without depending on that unrelated location module.

At the start of invokeSuspend, QuaveRoEffectCollector calls ResultUtils.throwOnFailure(obj) before handling a CloseFinanceModule or ShowSnackBar effect. The comment there says this check runs before anything navigates or shows a snackbar. The same guard appears in the dashboard, receipts and BNPL collectors, sometimes spelled ResultUtils.checkResult. So one concern goes through a location-package helper with two names, and it is unclear whether the two variants behave alike. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is what a suspend lambda is expected to call, so I switch every call site to it and drop the app.location2 import. I do not keep a renamed local wrapper.

The call stays at the same spot in each file, so effects are still handled only after the check. In the two BNPL payment collectors I also move the field assignment to after super(2, continuation), since Java requires the super call first. Whether ResultUtils can then be deleted still needs a look across the project. A test should show that a failed resume value throws before any navigator or snackbar call, and that a successful one handles the effect as before.